The carousel still drives its arrow sprites through the old animated-sprite type. The rest of the game is moving to a single sprite class, and the old type's method names no longer match it: picking the looping animation, advancing per tick, drawing, and freeing. So the carousel should hold and use sprites of that shared type, like the other screens such as the grid game. Arrow behaviour should stay exactly as it is: same frame and animation reset on setup, same per-tick advance, same draw positions for every arrow style, and the same cleanup.

Right now every arrow field in Carousel is an AnimatedSprite. That covers the static templates (spriteLeftNormal, spriteRightNormal, the focus, hover and bar variants, layoutPrimary) and the instance fields (leftSprite, rightSprite, leftSpriteFocus, rightSpriteFocus). On setup it calls setFrame(0) and setSequence(0). Each tick it calls update(deltaTime). When drawing it calls paint(graphics, x, y) in the CXT_SCROLL, CXT_ARROW and style-2 branches, and on teardown it calls dispose() and then nulls the field. The project now has a Sprite class whose surface is select(anim, loops, unused), step, draw, release and copy. GridGame already calls select(0, -1, false) before setFrame(0) on its cursor sprite. Carousel is one of the files still tied to the old type.

The fix is a type and call-site migration. I retype every AnimatedSprite field to Sprite. setSequence(0) becomes select(0, -1, false). In the new class, -1 means loop forever, and the arrows are meant to cycle, so that is the closest match. update becomes step, paint becomes draw, dispose becomes release. I keep setFrame(0) before the select call, the opposite of the order the grid game uses. I still need to check that Sprite provides setFrame, getWidth and getHeight. The draw code uses getHeight and getWidth for the CXT_ARROW offsets, the right-edge offsets, and the centring around 160 in style 2.

I could add a small adapter that keeps AnimatedSprite's names and delegates to Sprite. That would make this file trivial. But it would keep two vocabularies alive, and other callers are already moving to Sprite directly. A straight rename is clearer and matches the rest of the codebase. Keeping AnimatedSprite alive only for Carousel also works against retiring it.

Edge cases. The null guards around leftSprite and rightSprite in setup, step and teardown stay as they are. So does nulling the field after release, so a second teardown won't release twice. In style 2, the focus variant is drawn when leftFocused or rightFocused is set, but its height is taken from the non-focus sprite. That stays unchanged. The static templates are probably copied into the instance fields somewhere else. If that copying went through an AnimatedSprite-specific call, it needs Sprite.copy() or the Sprite(Sprite, boolean) constructor. I need to check that.

Beyond this file, whatever assigns the static sprites must now produce Sprite instances, probably a loading step elsewhere. Any other reader of Carousel.leftSprite or layoutPrimary will see the new type. The other files show GridGame setting rowCarousel.holdDelay and centerOffset, which are not names this file uses today: the fields here are still anchorY, and the settle field is outside these lines. So field renames probably belong in this same effort. I still need to look at how those rename in Carousel before this compiles together with GridGame.

A test should check the visible behaviour. After setup, each arrow sprite is on frame 0 of animation 0 and loops indefinitely. Repeated ticks advance the arrows only when hasArrows is true. In each arrow style the arrows draw at the same coordinates as before, including the right arrow's width offset and the style-2 vertical centring. Teardown leaves all four instance sprites null and never fails when one of them was already null.